The clock screen's floating menu does not animate its items. Tapping the FAB fades it and morphs the three-line icon, but the menu entries never move out to their positions, so the menu feels broken. Opening should stagger each item out to its place, and closing should bring them back. Other screen code also needs to read whether the menu is open.

Right now FabMenuAnimator drives everything from one progress value, but itemViews is a lazy empty list, so the staggered part of the animation loops over nothing. Only the FAB fade and the line rotations on binding.fabLineBottom and its siblings respond. The old item type carries no destination, so there is nothing to say where each item should travel. I want each item to carry its view together with an X and Y offset, which is what MenuItemTarget holds. The FAB view and the item list then come from MenuItemsProvider instead of being wired inline. I am not hard-coding the list here because the offsets depend on layout and density.

The provider needs the animator's binding and a density conversion, so binding becomes public and the private Float.dp() extension becomes a public dp(value). I also expose expanded with a private setter, so callers can check the state without being able to change it. One edge case is that init calls setProgress(0f), which probably touches the lazy item list right away, so the provider has to work at construction time. The list comes back through an unchecked cast, so a wrong return type would only fail at runtime. A test should pin down that each item sits at rest at progress 0 and at its own offset at progress 1, that the stagger follows item order, and that expanded changes only through the animator's own toggling.